In the search result view holder, the helper that highlights matched text in a title takes two parameters named `s` and `list`. The names say nothing about their meaning, so callers and readers cannot easily tell which argument is the highlighted text and which holds the match positions. Give them descriptive names without changing behavior.

`highlightText` builds a `SpannableString` from the current title text. For every start index it sets a white `ForegroundColorSpan` that runs from that index to the index plus the string's length. The logic works. The parameter names `s` and `list` are the problem, because they force a reader to follow the body to learn that one is the highlighted text and the other is its start positions. I'll rename them to `highlight` and `startIndexes`. I'll also update the inline comment about staying within the title length so it refers to the new name.

This is a pure rename inside a private function. Callers probably pass the arguments by position, so they likely need no change, though any named-argument call sites would have to be updated. The span bounds, the flags and the requirement that bind sets the title first all stay exactly as they are. There is no new behavior for a test to pin down.